The folder menu in the folder list treats another folder as part of the chosen one whenever its name starts with the chosen folder's name. For example, "Ben Cole - Night Drive Live" is caught by "Ben Cole - Night Drive". Adding "Ben Cole - Night Drive" to a playlist, or deleting it, should touch only that folder's own songs. Today a neighbouring album can be pulled into a playlist, or have its songs removed from the library and its files deleted.

When a folder is chosen for "New playlist..." or "Delete", its songs are most likely picked by a plain prefix match on the path, either a startsWith check or a LIKE pattern ending in a wildcard. No directory separator follows the folder path in that match, so a sibling whose name merely extends it, such as "Ben Cole - Night Drive Live", also matches. I want the match anchored on the folder path followed by a separator. That way songs in real subfolders are still included, and songs in siblings that only share the leading characters are not. I need to check whether the query builds a LIKE pattern. If it does, characters like % or _ in folder names also need care, and the add and delete paths should share one selection so they cannot drift apart.

The test should put a sibling "Ben Cole - Night Drive Live" folder next to the sample folders, holding a copy of "02 Last Exit.wav". The library then holds 6 songs. Adding the folder to the playlist "Night" must still give only "Last Exit" and "Street Lights". After the delete, the library must keep "Coffee Break", "Last Exit", "Open Road" and "Sunrise". The folder list must still show the sibling row beside "Anna Lee - Morning Walk". After confirming, the target folder must be empty while the sibling's file still exists.